On the registration screen, leaving before the server answers a submit can break the app. When the answer arrives late, the callbacks still try to open the login screen, build an error dialog from the fragment's context, or show the "Error Loading Roles" toast, even though the fragment is no longer attached. The registration outcome should still be recorded: a success clears the NewRegister flag and shows its toast. No screen or dialog should appear for a form the user has left. Separately, a role without a name should show as an empty entry in the role list.

The submit callbacks in NewRegisterFragment re-enable submitButton and then act on the response. On "N" they show a toast through MainActivity.main, start login_activity and clear app_state's NewRegister. Any other err, and the failure path, build an AlertDialog from getContext(). The roles onFailed shows a toast through getActivity(). Once the fragment is removed, getContext() and getActivity() can be null, and startActivity on a detached fragment throws. So a late answer after the user navigates away can crash.

I'll guard each UI step with isAdded() instead of cancelling the request. I don't want to reach into the network layer, and the outcome should still count. On success the toast still shows, because it goes through MainActivity.main. The flag is still cleared, and only startActivity is skipped. The server-error branch becomes an else-if on isAdded(). The failure callback returns early after dismissing the progress dialog and re-enabling the button, so the button state is the same either way. The roles toast gets the same guard. MasterRecordFragment probably needs the same treatment in its save callbacks, and I'll check it.

In the roles loop, a null name currently leaves its slot in roleArray null. Whether the adapter handles that needs a look. Filling the slot with an empty string is harmless and keeps indices aligned with roleList. The comment in the loop should be updated to match.

A test should submit, remove the fragment from content_frame with commitNow, and wait until the submit button is enabled again. That shows the callback ran. The test should then confirm that no AlertDialog came up and nothing threw.